The test helper that picks a value from a profile-settings selection sheet reaches the sheet's Done control by its view id. This ties the test to the layout's internals. It should press Done the way a user finds it, by its visible label. It should also confirm that pressing Done actually closes the sheet, not only that the field shows the chosen row.

The static `pick` helper clicks the field and grabs the latest dialog through `ShadowDialog.getLatestDialog()`. It then clicks the parent of the view whose text matches the row, and clicks Done through `sheet.findViewById(R.id.done)`. Finally it asserts that the field's text equals the row. Finding Done by id means the helper breaks if the button's id changes, even though the user sees the same button. It also never checks that Done dismisses the sheet. A sheet that stays open after Done would still pass, as long as the field text updated.

I'll find Done the same way the row is found, with `TestServer.text` on the sheet's decor view using the label "Done". After clicking it, I'll assert `sheet.isShowing()` is false before the existing field-text check. This probably needs the sheet's Done label to read exactly "Done", which I should check. The doc comment should say that Done closes the sheet.